The collection and string helpers (notEmpty, getRandomStr, getNumListFromStr) should be called from app.util2.AppUtils instead of com.solneno.utils.Util. The same checks need to run through one shared helper class across activities, views, presenters and report managers.

In NWApiListActivity, initData calls Util.notEmpty on HttpConfig.networkWatcherEntities. If the list is non-empty it hides tvEmpty and shows rvApiList. The adapter's getItemCount uses the same check, so a null or empty list gives zero rows. Both calls and the import belong to com.solneno.utils.Util, and the goal is to use app.util2.AppUtils everywhere. I keep this a plain rename with the same arguments and branches, not a wrapper or delegating shim. Nothing here should change behaviour as long as AppUtils.notEmpty treats null and empty lists the way Util.notEmpty did. I still need to confirm that.

The same swap is needed in every other caller, such as ReportPointManager, FirebaseReportPointManager, LimitUtil, the drop-list views and the tax info activity. Any comment that names Util should change too. A test should pin down that getItemCount returns 0 for null and empty lists, and that the empty view shows when there are no entities.